When a mock-exam sign-up response comes back after the user has left the screen, the background callback can crash because the fragment is no longer attached. Also, when the server reports the sign-up failed, the "registered" label that was shown early stays up. Late responses should be ignored harmlessly, and a failed sign-up should restore the correct label.

The network callback parses the result and, on S == 1, calls getActivity().runOnUiThread to set ExamApplication.HadEntry and update tv_mokao_number and related views. On an exception it also goes through getActivity().runOnUiThread to call refreshSignUpState, which undoes the "registered" text set earlier. If the fragment is detached, getActivity() returns null and this throws. Even when the activity is still around, touching views on a fragment that is no longer added is wrong. When S is not 1 and nothing throws, nothing runs at all, so the optimistic label stays in place.

I'll post through the fragment's mHandler so the code no longer depends on getActivity(). Inside each runnable I'll check isAdded() before touching any views. In the success path I still set HadEntry before that check, because the server did accept the entry. I'll add an else branch that calls refreshSignUpState, the same as the error path, and update the comment to say so. Tests should cover a response arriving after detach (no crash, HadEntry still set on success), and S != 1 restoring the label.